In the BLE scan-result handlers of OfflineMap and BeidouService, the `Device` wrapper built for each newly found device is named `device1`. It sits right next to the scanned `device`, so the two are easy to mix up. The wrapper should get a name that says what it is, with no change in behavior.

In the OfflineMap scan callback, a scanned `device` whose address is not yet in `deviceMacList` and whose name is non-null and starts with "M" gets a new `Device` object. That object is filled with the MAC and name, added to `deviceList`, and pushed to the shared `Bluetooth` instance through `Control`. BeidouService has a similar block, with a filter on names containing "M1 3.3.0" and no push to `Control`. In both, the local is called `device1` and sits beside the raw `device`. A reader has to check which one each setter call and log line refers to. I'll rename it to `newDevice` in both classes, including the `toString()` log call, so the two read the same.

This is a pure local rename with no change in logic. Filtering, list updates and the log tag "onBLeScanResult" all stay as they are. I'll check that no other `device1` reference remains in either method. No new test is needed. It is enough that both files compile and a scan still fills `deviceList` as before.